The gif-progress check on the base activity is named isShowGuaT. The name is unclear and does not say it reports whether the loading gif dialog is showing. Other odd or misleading names sit in related classes too. I want meaningful names so the code and its tests read plainly, with no change in behaviour.

BaseActivity exposes isShowGuaT(). It returns whether gifDialog exists and is showing. The test for MainWebActivity calls it after onPageStarted and onPageFinished to check that the progress gif comes up and goes away. The name says nothing about any of this. Callers like this test have to look at the body to learn what they are asserting. I'm renaming it to isShowGifProgress. I'm not adding an alias, because a second name would leave the old name in use. So every caller has to move in the same pass, and I still need to search the project for any other use of isShowGuaT.

While I'm here I'll apply the same naming cleanup elsewhere with no change in logic. That covers simSerialNumber and object for values that are actually the Android ID, mDates to mData, url and urld to urls and selectedUrl, and Gdlocation with its isLoca and successLocaiton. The test keeps checking the same sequence: true after start, false after finish, and the status-bar colour after each start. It should compile only against the new name.